When the ES upload endpoint returns a body that is not valid JSON, such as an HTML error page, a truncated body or plain text, `esUploadRsp` throws instead of treating the upload as failed. A malformed response should count as a failed upload, not crash the caller.

Today `esUploadRsp` takes the successful result of `runCatching` and passes it straight to `JSONObject(it)`. That constructor throws `JSONException` on anything that is not a JSON object. The parse happens outside the `runCatching` block, so the exception escapes the suspend function. The existing rule is that only `code` 0 counts as success, and a missing code reads as -1. A body that cannot be parsed should land on the same failure side as a missing code.

I'll wrap just the constructor in a try that catches `JSONException` and yields null. The check then becomes a null-safe `json?.optInt("code", -1) == 0`, and null compares as not equal to 0. I'm not pulling the parse into the earlier `runCatching`. That would mix network failure and parse failure, and catching broadly could hide other errors. Tests should check that a non-JSON body, an empty string and a JSON array all take the failure branch without throwing. `{"code":0}` should still log success.